The static lookup tables in TranslationItem have names that don't match their contents. `flagNames` holds speaker speech codes, not flag names. `voiceNames` holds per-language speech codes. `voiceCodes` holds speaker recognizer locales. `flagIcons` and `speakerIcons` hold the language and speaker flag drawables.

In the history adapters, this makes it easy to pass a flag table where a speech code is expected, or to pick the wrong table for type-104 rows.

I want each table to be named after the resource array it is loaded from, with every adapter reading the same data as before. Nothing on screen or in speech should change.

In this adapter, the row branch that hides `starBlue` loads both flag images from `TranslationItem.speakerIcons`, indexed by `sourceLangId` and `targetLangId`. The speak paths split on the item's `type`. When it equals 104, `speakText` gets its language from `voiceNames`; otherwise it gets it from `flagNames`. That split applies to the source and target buttons and to the interstitial-dismissed callbacks; the auto-speak of the target text always uses `flagNames`. TranslationItem fills these fields at load time. `voiceNames` comes from `language_speech_codes`, `flagNames` from `speaker_speech_codes`, `voiceCodes` from `speaker_recognizer_locales`, `flagIcons` from `language_flags`, and `speakerIcons` from `speaker_flags`.

The behaviour is consistent; the names are the problem. A reader of `speakText(..., TranslationItem.flagNames[...])` would reasonably think a flag name is being handed to the speech engine. The in-code comments repeat the old names, so they mislead in the same way. Nothing is broken at runtime. The cost is that the next edit is likely to swap tables.

I'll rename the fields rather than keep the old ones as aliases or add explanatory comments. The fields are public, mutable, static arrays reassigned at load time. An alias would need to be reassigned alongside the original, or it would keep pointing at the initial empty array. Comments alone leave the misleading name at every call site. The new names mirror the resource array names one to one: `languageSpeechCodes`, `speakerSpeechCodes`, `speakerLocales`, `languageFlags` and `speakerFlags`. That way anyone can check a field against its source by name. This is purely a rename. The index expressions, the 104 check, and the Glide options stay exactly as they are.

The main risk is crossing the pairs while renaming. Type 104 must keep reading what `voiceNames` held, so it maps to `languageSpeechCodes`. Every other type must keep what `flagNames` held, so it maps to `speakerSpeechCodes`. The flag loads in this adapter used `speakerIcons`, so they become `speakerFlags`, not `languageFlags`. Bounds behaviour doesn't change. Each table still defaults to a zero-length array until loading runs, and an out-of-range language id still fails on indexing just as before.

Beyond this adapter, the other history adapters need the same treatment. One uses the 104 split for its flags; another uses the favourite-list flag for its flags and the 104 split for speech. Their comments also name the old tables. I'll update the field declarations and the assignments in the loader too. Some uses of the former `voiceCodes` probably exist in the speech-recognition code, and any other screen reading these tables needs a look with a project-wide search. Because the old names disappear, the compiler will flag any reference I miss, which is the main reason a rename is low-risk here.

A test should pin down that, after loading, each renamed field holds the contents of its matching resource array. It should also check that a type-104 item is spoken with the code from `languageSpeechCodes[langId]` and any other type with `speakerSpeechCodes[langId]`, for both source and target. For this adapter's rows, the flag images should resolve to `speakerFlags` entries for both language ids. A build that compiles with no remaining references to the old field names confirms the rename is complete.